In the video comment list, liking or unliking a comment updates the count and color on screen, but after scrolling away and back, or once the row rebinds, it shows the old like state and count again. The like should persist in the list.

Right now, when the server confirms a like, the success handler turns tv_zan_num red, increments listener.zanNum[0] and writes the new count into the TextView. On a confirmed cancel it decrements zanNum[0] and updates the text the same way. Only the view and the listener's local counter change, though. The comment model behind the row, listener.item, keeps its old praiseNum and isPraise. When the adapter rebinds that row, probably from those fields, the stale state returns.

My fix is to write the confirmed values back to the item in both handlers. On like I set praiseNum from zanNum[0] and isPraise to 1, and on cancel I set praiseNum from zanNum[0] and isPraise to 0. I do this only after the server confirms, the same point where the count already changes, so a failed request leaves the model untouched. Copying zanNum[0] instead of incrementing praiseNum separately keeps the screen and the model in step. I still need to check that the bind code reads isPraise as 1 or 0 and colors the text from it. A test should like a comment, force a rebind, and check that the count and red color stay, then do the same after a cancel.